The solunar details request sends the device's time zone into the query string exactly as it is. Characters such as "+" or "/" in that value can be misread by the server and give wrong solunar times. The time zone should reach the server as the exact value the device reports.

In SolunarDetailsActivity I build the query string for the solunar request by hand. I append date, time_zone, latitude and longitude, each taken as it is, and then pass the string to mSolunarTaskFragment.start. The date and coordinates are plain digits, dots and perhaps a minus sign, so they can go in raw. I don't know exactly what DateTimeUtils.getTimeZoneForSolunar returns, and that needs a look. If it is an offset like "+05:30" or an ID like "Europe/Paris", the "+" is probably decoded as a space and the other characters are reserved in a URL.

The smallest fix is to wrap only the time zone in Uri.encode, and to update the comment so it says which value is encoded. Rebuilding the whole thing with Uri.Builder would be cleaner. But the fragment expects only the query part starting with "?", so that would mean restructuring the string the fragment receives. A test should check that a positive offset or a zone ID with "/" comes out percent-encoded, and that the other parameters stay unchanged.